The translation code for the version 2 Global Port Error Frame subpacket picks each field's handling by a raw EID number. The numbers are written three ways: lowercase hex, bare decimal with a trailing name comment, and uppercase hex with a comment. Readers cannot tell which field a case handles without converting numbers or trusting comments. A mistyped EID would compile silently and leave a field untranslated. Each case should name the field it handles, the same way field registration does. Translation output for every field must stay exactly as it is today.

Today every switch in this class dispatches on `inField.getEID()` against hard-coded literals. The first group runs from 0x2c40001 to 0x2c40009 in lowercase hex. The next block writes 46399498 to 46399503 in decimal, with a comment naming each field. Another switch uses 46399504 and 46399505 with no name at all. The last uses 0x2C40012 to 0x2C40014 in uppercase hex, with a qualified name comment. By my arithmetic these all form one consecutive run. 0x2c40001 is 46399489, 0x2c40009 is 46399497, and 0x2C40012 is 46399506. So the fields are in order, but nothing in the code says so.

The problem is readability and drift, not behaviour. The link between a case and its field lives only in comments and in the reader's mental hex conversion. Eleven cases carry no name comment, so they are identified only by position. If a field's EID ever moves, each literal has to be found by value across four separate switches. The same pattern of named `EIDR_Subpkt_C10_T16_V1_*` constants is going into the V1 constructor. The V2 side should use matching `EIDR_Subpkt_C10_T16_V2_*` names so that registration and translation share one definition.

I will replace each case label with its named constant. I won't just normalise the literals to one radix or add missing comments, because that still leaves two sources of truth. Reading the EID from the field objects at runtime won't work either: Java case labels must be compile-time constants, so the names have to be `static final int` values with literal initialisers. That placement needs a look where the constants are declared, together with the check that their type fits the return type of `getEID()`. I will keep the trailing `// Subpkt_C10_T16_V2.…` comments on the last three cases. They are redundant now, but harmless.

Mapping needs care, because names and numbers don't line up by eye. 0x2c40009 is GPA_GPL_ERR_ADDR4, and ADDR5 continues at decimal 46399498. 46399504 and 46399505 are GPA_HSL_ERR_ADDR4 and ADDR5, which no comment tells me today. 0x2C40012 is GPA_HSL_ERR_ADDR6. One safeguard is built in: if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. Silently wrong values would still compile, though, so each constant has to be checked against the number it replaces.

Some explanatory comments still quote raw numbers. Examples are "explicit translation for value 0x2c40001", "The case labels are the consecutive EIDs 46399498 to 46399503", and "The four cases 0x2c40005 to 0x2c40008". They stay true only while the constants keep those values. That is worth noting but not worth rewriting here. The constants themselves must exist and be visible to this class. The V1 subpacket changes alongside, and the V2 field registration probably should as well, so that one set of names feeds both.

A test should pin down that each `EIDR_Subpkt_C10_T16_V2_*` constant equals the literal it replaces, from 46399489 through 46399508. It should also feed a sample value through each translated field and compare the output with today's. Good samples are 0x8000500000 for base_physical_address and 0x0A for GPA_GPL_ERR_SUM, plus at least one value for a decimal-labelled case. That proves dispatch is unchanged end to end.